String decoding in LoginCrypto2, and in several other classes such as ConfigLoader, SqlAccountDatabase and TextFormatter, is spread over many separate helper classes (ConfigDecoder, DecoderHelper05, ColorDecoder, CacheTextTable8 and others). They all take the same arguments but use variant names like decodeAlpha or decodeZeta. That makes the helpers hard to merge or delete, and it hides which variant a call site needs. Every call site should go through one shared decoder whose method is chosen plainly by the selector, with the decoded values unchanged, so the scattered helpers can be retired.

In LoginCrypto2 a string is decoded in three places. One is the RuntimeException thrown when the cipher or key factory cannot be obtained. Another is the switch over chunkId that fills encryptedStrings. The third is bootstrap, where a decoded string is the method descriptor passed to MethodType.fromMethodDescriptorString and two more decoded pieces are joined with name and type.toString() into the error message. Every call has the shape (String, byte, int), for example ("", (byte) 114, 66). Yet the calls go to eighteen different classes, and the method names vary from decodeAlpha to decodeZeta.

The names follow a pattern. In LoginCrypto2, ConfigLoader and SqlAccountDatabase the integer argument always matches the Greek suffix: decodeAlpha is paired with 65, Beta with 66, Gamma with 67, Delta with 68, Epsilon with 69 and Zeta with 70. Those integers are the character codes for A through F. So the class name adds nothing, and the suffix only repeats what the third argument already says. I plan to route every call to a single StringDecoder7 with methods A to F. Each call site keeps the letter that matches its existing integer, so decodeGamma with 67 becomes C and decodeZeta with 70 becomes F. The string and byte arguments stay exactly as they are. That includes the per-site byte values 19, 114 and 22 here, and 123, 126, 8, 120, 119 and 71 in the other classes.

I considered keeping the existing helpers and making them delegate to one implementation. That would leave dozens of class names alive and give no path to removing them. Moving every call site to one class is more edits, but afterwards the old helpers have no callers and can go. The other classes are already being moved onto the same StringDecoder7 methods, so LoginCrypto2 should follow the same letter mapping. I still need to check that StringDecoder7's A through F really produce the same output as each old variant for the same inputs. If any old helper differed from the others in more than its name, this swap would quietly change a decoded value.

The switch needs care. The loop runs only while chunkId < 1, so only case 0 executes. Cases 1, 2 and 4 are never reached, but they still reference ByteDecoder, CacheTextTable7, StringDecoderA, StringDecoderI and others at compile time. I convert them as well. Otherwise deleting those helpers would break the build even though the code never runs. I leave the switch structure and the loop bound alone, because changing control flow is not part of this work.

In bootstrap, the descriptor string decides which method "a" is looked up. A wrong letter there would not fail to compile. It would surface at link time as the RuntimeException built from the E and A pieces. So those two or three call sites matter most to get right, and the same goes for the matching sites in ConfigLoader, SqlAccountDatabase and TextFormatter.

For testing, I want a check that, for each (string, byte, int) triple used in LoginCrypto2, the new StringDecoder7 method returns exactly what the old helper returned. A second test should resolve bootstrap and confirm the call site links without throwing, which proves the descriptor still decodes correctly. A build with the retired helper classes removed would confirm that no reference to them remains, including in the unreachable switch cases.